The Hilt injector interface for FeedbackIssueListActivity, like its sibling injectors, has annotations and a component reference that point at unclear short names such as xb.a_2, fc.a_2 and hc.e_2. These should be the real Hilt types, so the entry point is readable and Hilt processes it as intended.

FeedbackIssueListActivityInjector is tagged @InstallIn(a_2.class), where a_2 comes from xb, plus @fc.a_2(topLevelClass = FeedbackIssueListActivity.class) and @hc.e_2. These names mean nothing to a reader. In the sibling activity injectors I am updating, xb.a_2 takes the place of ActivityComponent, fc.a_2 is OriginatingElement and hc.e_2 is GeneratedEntryPoint. Since this is an activity, it belongs in ActivityComponent. I am replacing the xb.a_2 import with dagger.hilt.android.components.ActivityComponent. For OriginatingElement and GeneratedEntryPoint I use fully qualified names rather than imports, to match the other activity injectors. The fragment injectors import OriginatingElement directly, and either form would work.

The topLevelClass value and the inject method stay as they are. The only thing that changes is which types get referenced. I should still check whether any other file imports the xb, fc or hc placeholders. A build that runs Hilt's processor should produce the activity's component with this entry point, and that build is the check that matters.